The agenda code calls desugaring helper classes under the j$ package, such as Comparator$_CC, Predicate$_CC, Collection$_EL and j$.time.LocalDate, instead of the standard Java APIs. This is awkward to read and depends on a library shim. Event sorting and the predicates should use plain java.util and java.time.

TaskSortRunnable clears activity.allEvents and refills it from Utils.getAllEvents. It then sorts the list with Collections.sort and a comparator built by Comparator$_CC.comparing around an EventKeyExtractor(0). That helper comes from the j$ namespace, which probably only exists when the library-desugaring runtime is on the classpath. The standard Comparator.comparing does the same job: it extracts a key and compares it. So I swap the j$ import for java.util.Comparator and keep the sort order and key extractor unchanged. The stray blank line left where the import was is harmless.

The same cleanup applies to the other classes. The predicate classes delegate and, negate and or to Predicate.super. HolidayEventConsumer.andThen becomes Consumer.super.andThen. AllEventRemoveMatcher calls eventList.stream(), and AllEventDatePredicate uses java.time.LocalDate. I still need to check that minSdk or the desugaring setting actually supports java.time and streams on the devices the app targets. A test should confirm that allEvents comes out in the same order by the extracted key as before, including when events share a key.